Notes screens fetch their DI component through a standalone provider object and a single overloaded inject call. Component lookup for fragments should work the same way it does for other features: a keyed lookup, with injection entry points whose names say which screen they fill.

Right now NotesFragment and NotesPartition both inject themselves in onAttach by calling NotesComponentProvider.forFragment(this).inject(this). That puts a bespoke provider in front of the component and relies on one overloaded inject for two unrelated screen types. I want lookup to go through a key object, NotesComponentKey.INSTANCE.getFromFragment, and the component to offer explicit injectFragment and injectPartition methods. Named methods avoid overload ambiguity and make each screen's dependencies easy to find. A thinner forwarding wrapper over the old provider would keep two ways of reaching the same component, so I'd rather replace it.

Injection still has to run in onAttach, after super.onAttach, so fields like commandStarter are set before any view or visibility callback uses them. The key, its getFromFragment resolution, and the component's new methods live in other files and have to be updated together. Any remaining callers of NotesComponentProvider probably need a look too. A test should attach each fragment and check that its injected fields are non-null by the end of onAttach.